The main screen's dependency wiring is typed against HomeSettingsContract: its view, its model binding, and the factories for RxPermissions and the update manager. That is the settings screen's contract, not the main screen's. MainPresenter and MainModel belong to the main screen, so the DI graph should use the main screen's own contract. Otherwise the two screens stay coupled and readers are misled.

Right now MainModule binds MainModel as HomeSettingsContract.Model. Its providePermissions and provideUpdateManager take HomeSettingsContract.View2. The factory that supplies RxPermissions holds a Provider<HomeSettingsContract.View2>, reads the view on each get(), and calls MainModule.providePermissions. Preconditions.checkNotNull turns a null result into a NullPointerException. The behaviour is fine; only the contract type is wrong. The main component, builder, presenter factory and update manager factory all thread the settings contract's View2 through. I want every one of these to reference MainContract instead. The alternative would be to keep HomeSettingsContract as a shared contract and rename nothing, but that keeps the main screen depending on a settings abstraction. Any change to that interface would then ripple into the main screen.

This is a pure type substitution. The factory still calls the module once per get(), still does the null check with the same message, and the module still casts getActivity() to AppCompatActivity. Everything touching this graph has to move together, or Dagger's types won't line up. That means this factory, UpdateManagerFactory, MainModule, DaggerMainComponent and its builder's checkBuilderRequirement, and MainPresenterFactory. MainPresenter, MainModel, and whichever activity implements the view probably need a look too. MainContract must declare View2 with getActivity() and a Model type. A useful test builds the component with a MainContract.View2 stub and checks that RxPermissions and the update manager are provided.